Every fragment built on SlideshowFragmentBase has to cast the result of getBinding() back to its own binding class, such as BackgroundSettingBinding, ImageStickerBinding, TabFilterBinding or SlideDurationBinding, before it can reach a view. The base class is already parameterised with that binding type, so the casts are pure noise. They clutter every view access, and a wrong cast only fails at runtime. I want getBinding() to give each subclass its own binding type directly, so views are reached without casts and mismatches are caught by the compiler. Behaviour must not change.

Today TextBackgroundFragment reaches its views through casts like ((BackgroundSettingBinding) getBinding()). It does this for colorList when it sets up the palette, for opacitySlider and radiusSlider when it sets their ranges and values, and four times in setSliderEnabled, which toggles enabled state and switches alpha between 1.0f and 0.3f. The fragment already declares SlideshowFragmentBase<Background…>. The cast is therefore needed only because getBinding() in the base class probably returns a general binding type and not the type parameter. I still need to confirm that in the base class.

The right fix is in the base class: have getBinding() return the generic parameter, then drop the casts in every subclass. The code suggests two alternatives. One is a typed private accessor in each fragment. The other is caching the typed binding in a field. Both repeat the same workaround in every subclass. A cached field would also risk holding a binding past the view's destruction. SlideDurationFragment guards against exactly that by checking outer.binding != null inside a posted runnable, and that guard has to stay as it is. Removing the cast changes no runtime behaviour, because each binding is already the declared type. The only difference is that a mismatch becomes a compile error rather than a ClassCastException.

The same cleanup applies to ImageStickerFragment (emptyView, placeholder, recyclerView and the buttons), XTabFilterFragment (tlFilterPack and recyclerView, including inside the runAfterLayout and post lambdas), and SlideDurationFragment. That last one is where the multi-line setEffectDurations calls collapse to a single line. Other subclasses probably need the same treatment, and I have to check them. There is little to test at runtime beyond a clean compile. Existing behaviour should stay the same: slider enable and alpha toggling, palette preselection, and tab selection with scrolling.